The Stars 'n' Stripes projectile's in-flight tick behaves differently depending on where in the world it is fired. Its firework launch sound and the arrows it spawns are placed at the projectile's coordinates multiplied by a random factor and by ten, so far from the origin they end up hundreds of blocks away. The thrown potion's direction also depends on the world position. The sound and arrows should appear at the projectile itself, and the potion's direction should not depend on where the projectile is.

Right now the procedure uses the expression x * Math.random() * 10, and the same for y and z, in four places: the server sound position, the client sound position, the potion's shoot vector, and the arrow's spawn position. Multiplying a world coordinate by a random scale does not give an offset. At x = 100 the value can land anywhere from 0 to about 1000. A coordinate of 0 always collapses to 0, and negative coordinates stay negative. So near spawn the effect looks roughly right, and elsewhere the sound plays somewhere the player cannot hear it and the arrows appear far off. The same pattern of scaling positions by a random factor shows up in several other procedures, which are being corrected alongside this one.

For the sound and the arrow, I want the exact projectile position x, y, z. The potion entity is already placed at x, y, z, and the arrow then uses its fixed diagonal of 1, 1, 1 with inaccuracy 20 for its scatter. I could instead add a small random offset around the projectile, as the parfait fix does for its spawns. But the arrow's inaccuracy already spreads the arrows, so an extra offset adds nothing. For the potion's shoot vector, only the direction matters, because the shoot call probably normalizes it. I drop the coordinate factor and keep the random draw from 0 to 10 on each axis, so the vector no longer depends on where the projectile is. The random arguments passed to getPotion stay as they are.

A test should check three things. The sound, on both the server and the client branch, plays at x, y, z. A spawned arrow's position equals the projectile's position. Firing the same projectile at two very different world positions gives potion velocities in the same range.